Several names across the app misdescribe what they hold. In the video page, the stored timestamp preference is read into a variable called isFirstTimeOpen, though it is the timestamp setting. I want names that say what the values mean, so readers aren't misled.

In setInfo, the code reads the boolean stored under Const.timeStamp through MySP.getBooleanValue. It keeps it in a local named isFirstTimeOpen. It then passes that local to binding.setTimeStamp and to the UserInfoAdapter constructor. The name suggests a first-launch flag. The value is really the timestamp preference, as the comment above it says: one stored flag drives both the binding and the adapter mode. Renaming the local to timeStamp matches the key and the binding setter, so the purpose is clear.

This is a pure rename of a local. Behaviour stays the same: the same value still reaches the same two places. The same cleanup runs through the other files. Those include the MainActivity observer parameters, the DialogCoins callback, the TaskAdapter list field, and the MyTargetApi callback parameter names. In HistoryViewModel, the @JvmName-renamed getters become load* methods, so any callers of the old names still need updating. A test has little to pin here. It could check that UserInfoAdapter and the binding still get the stored preference value.